The address list screen can crash while a user is choosing an address. Some addresses come back without an area id. When one of those is selected, the screen writes the literal text "null" into the stored area id. When the user then dismisses the cart warning dialog, the screen tries to put back the previously saved area, and that saved area may never have been recorded in the first place. Selecting an address without an area, or closing the warning dialog, should never crash or store "null". The stored area should fall back to 0.

Right now the screen handles `address.areaId` in two places. On the address-click path it picks the area field's own id first and otherwise uses `address.areaId`. The `addressLiveData` observer writes `address.areaId.toString()` straight into `Preferences.AREA_ID`. If `areaId` is nullable, both paths can store the string "null" instead of a number, and other code reading AREA_ID would probably choke on it. Defaulting to 0 with an elvis operator fits what the code already does. The click path already treats "0" as the default when `lastAreaId` is read from preferences.

The warning dialog has two handlers, the close callback and the first action. Both write `lastAreaId` and `lastArea` back to preferences. Those are probably `lateinit` fields, and they are only set on the click path. The observer path explicitly does not save them. So if the dialog appears after the observer route, reading them throws an uninitialized-property exception. I'll move the restore into one helper shared by both handlers. It checks `isInitialized` for each field on its own, because `lastArea` is only assigned when `Preferences.instance?.area` is non-null. Setting `lastAreaId` does not guarantee `lastArea` is set. I'm choosing guards over making the fields nullable, because nullable fields would ripple into every use of them.

Tests should pin down three things. An address with a null area id stores "0", on both the click path and the observer path. Closing the dialog, or tapping its first action, before any address was clicked does not crash and leaves the stored area alone. When only `lastAreaId` was saved, it is restored while `lastArea` is skipped.